The local photo importer no longer fits the view models that ViewModelFactory builds. It still expects the asset detail view model, its photo DAO and a `localPath` field. The screens launch their other jobs, such as the list syncer and page fetcher, as plain coroutine blocks, and this importer cannot be started that way. Photo import should work with the upload view model and start like the other jobs.

Today `LocalPhotoImporter` takes an `AssetDetailViewModel`. For each URI it copies the file on `Dispatchers.IO` through `copyToLocal`. If that returns null, it skips the URI without counting it. Otherwise it inserts a `LocalPhotoEntity` through `localPhotoDao`, storing the path in `localPath`. The photo is marked primary only when `countByAsset` reports zero photos for the asset. The view model it now has to work with is `UploadViewModel`, which exposes `assetDao` and `assetId`, and the entity field is `filePath`. `AssetSyncer` and `AssetListFetcher` are also becoming `suspend (CoroutineScope) -> Unit`, so the screens can hand any job to one generic launch helper.

I'll make the importer implement the same function type. `invoke` just calls `importUris()` and ignores the scope, since the work already switches dispatchers itself. I'm keeping `importUris` public rather than folding it into `invoke`, because other callers may still use it. I still need to check that `assetDao` on `UploadViewModel` really provides `insert` and `countByAsset` for photo entities. A test should launch the importer the way the screens do and pin down three things: a URI whose copy fails leaves no row, only the first photo for an asset with no photos becomes primary, and later photos are not primary.